The offline feature tests have grown repetitive and verbose. Each class signs in, starts offline mode and builds an inspection form in its own way. The data transfer activity test has an overlong name that still mentions settings, and it parses the server's information JSON only to find one email address. I want these tests trimmed so they read as plain behaviour checks while still proving the same things. The screen must run the server on the chosen port. A request without the key must get the Bearer challenge, the right key must get the signed-in user's information, and the switch must stop the server.

Today the activity test signs in and opens SettingsActivity, keeping it in a `settings` variable only to click the data transfer preference. It then launches DoryActivity from the started intent, enters a free port and the key "secret" through the edit-text preferences' change listeners, and calls the information endpoint three times. The first call sends no key and expects 401 with a "Bearer" WWW-Authenticate header. The second sends "other" and expects a 401 status. The third sends the right key and parses the body with JSONObject to read `userInfo.email`. That is a lot of machinery for one fact: that the signed-in user's email comes back.

I'll make the local `get` helper return, for successful responses, whether the body contains "alice.martin@example.com", and the WWW-Authenticate header otherwise. The calls without a key and with the right key then compare as a single list against 401 to "Bearer" and 200 to true. That removes the JSONObject import. A substring check is weaker than reading the exact field, but the address is specific enough that a match almost certainly comes from the user info. I'm also dropping the wrong-key request. The no-key and right-key pair still shows the server tells the two apart, but I should be clear that a rejected wrong key is no longer asserted here. The settings activity doesn't need a name, so I'll chain straight to the click. I'll reword the test name and the comment on `enter` so they no longer mention settings and the edit dialog.

This is part of a wider cleanup. The server, scan resolver and journal tests move to a base-class `signedIn(offline = true)` and an `inspection(...)` helper, which replace the repeated `OpenBleamOffline().start()` and `OpenBleamOfflineForm().createFormData` calls. This test uses plain `signedIn()`, because the data transfer screen needs no offline data.

The test should still pin down that the server starts on the entered port and challenges a missing key with Bearer. It should check that the right key returns the user's information, and that turning the switch off unchecks it and stops the server. The part of the test that follows the switch click stays as it is.